In GoodsSuitActivity, the ViewPager that shows the goods for each suit is stored in a field called secondskillVP. That name seems to belong to a flash-sale ("seckill") screen, probably left over from code reused from there, and it has nothing to do with goods suits. Anyone reading the activity could think it is tied to a flash-sale feature. Please give the field a name that matches its role, showing the goods of the selected suit, so the code is easier to follow. Behaviour must not change.

The activity keeps a ViewPager field, secondskillVP, and binds it to the view R.id.goods_suit_vp. It is used in a few places. The method that reacts to a tab being picked calls setCurrentItem on it without animation. The listener setup attaches an OnPageChangeListener to it. The adapter setup gives it a PagerGoodsSuitAdapter and then jumps to curPostion. The layout id, the field comment "显示商品" (shows goods) and the adapter class all speak of goods suits. Only the field name points somewhere else, so the name itself is the problem and no logic is at fault.

I'll rename the field to goodsSuitVP. That fits the existing goods_suit_vp view id and the GoodsSuitRecyclerViewAdapter and PagerGoodsSuitAdapter names. I could stop at a clarifying comment, but that leaves the misleading name everywhere it is used. A bigger cleanup, such as fixing the curPostion and postion spellings, is outside this task and would make the change harder to review.

The field is private, so every reference sits in this class: the declaration, the findViewById binding, the tab-selection setCurrentItem, the setOnPageChangeListener call, and the setAdapter and setCurrentItem pair. I need to update all of them, and the compiler will catch any I miss. Inside the class, the page-change listener body may also mention the field, so I'll search the whole file and not only the obvious calls. Since nothing outside the class can see a private field, no other file has to change. No new test is needed. The check is that the project builds and that the screen still opens on the chosen suit and still follows tab taps and swipes.